The account-details preview no longer matches the types it builds. The MSO model, the subscription gatherer result types, HouseholdSubscription and the AccountDetailsScreen composable now use different property and parameter names, so the preview's named arguments point at names that no longer exist. The preview should build and render again as it did before, with the same sample data: a provider with a variant that differs in one flag, active and expired root subscriptions, and an empty-results screen. Its comments should describe what the sample data actually does. The sibling previews and fragments need the same alignment.

Today the preview builds two MSO values with MSOId, MSOName and hasPartnerSubscription. It wraps them in AccountSubscriptionGathererResult using mso, rootSubscription and subscriptions, and calls AccountDetailsScreen with subscriptions and footerActions. The createHouseholdSubscription helper passes isActive = true, subscriptionStartDate, MSOId, MSOProducts, SubscriptionState and PartnerSubscriptionsId. None of these names match the current models any more. I can see that in the callers: AccountDetailsFragment now passes results and helpAndSupportFooterActions, TopMVPDFragment reads msoName, and MCSubscriptionBorderedBox reads baseSubscription?.isActive as a property. So the fix is to rename every argument, not to add adapters or keep old aliases on the models. The preview is a consumer, and it should follow the real API.

Mapping the fields one by one: MSO takes MSOID, msoName and restoreSubscription. The result type takes mvpd, baseSubscription and addOns. The results wrapper takes subscriptions and pastSubscriptions. The footer parameter is helpAndSupportFooterActions. HouseholdSubscription now expects parentHouseholdSubscriptionId, billingAccountId and billingPartnerSkuAssigned, which I set to null. It also expects paidStartDate, msoId, products, subscriptionStateString and billingPartnerId. There is no isActive constructor argument, so I drop it. Because the bordered box now reads isActive as a property, it is probably derived from the subscription state. That means the expired sample should now render as inactive instead of always active, and I have to update the helper's KDoc to say this rather than "always true". The comments about mso2 differing only in one flag, and about the empty lists, also need the new names.

One edge case: the preview still passes false and true by position after the named email and results. Kotlin allows this only while the positions line up. The fragment's order is email, results, isLoading, emailCredentialTypeExists, so the two booleans still fall on isLoading and emailCredentialTypeExists. I keep them as they are but should confirm that order in the screen signature. I also need to check that the nullable HouseholdSubscription fields really accept null, and that subscriptionStateString still takes the status value unchanged.

The other previews need the same treatment: SubscriptionDetails, AccountForm, ForgotPassword, ProfileForm, SignIn and Welcome all move to their screens' renamed callback and delegate parameters. The fragments need it as well. There is no behavioural test here. The check is that the module compiles and that each preview renders. For this screen specifically, I want the expired root subscription to show as not highlighted and the active one as highlighted, since that is the visible consequence of isActive now following the state.